In the WeChat-style capture control, the method run after the flash delay is named as if it turns the flash off, but it actually takes the picture. The misleading name makes the capture flow hard to follow and invites wrong edits. Give it a name that matches what it does.

In WechatCaptureControlView the capture path wraps isFlashOpen() in an Observable, passes it through flashDelay (which probably dims the screen via JtCameraUtils.dimScreenCountdown with a 400L delay when the flash is on), and then calls turnFlashOff in doOnNext. Despite its name, turnFlashOff only calls CallCameraManager.getInstance().takePicture(getContext()) and never touches the flash. Someone reading the chain would assume the flash is switched off after the delay and the picture is taken somewhere else.

I am only renaming the method to takePicture and updating the method reference in doOnNext. The Long parameter and the throws clause stay, so it still fits the Consumer signature. Behaviour does not change, so no new test is needed. I should search the project for any other callers of turnFlashOff; it is private, so there probably are none. I am not splitting real flash-off logic into its own method here, because the current code has none.